In the history item screen, the action button's setup calls Material library methods through single-letter names. These are MaterialColors.d with its arguments in an unfamiliar order, and actionButton.m(null, true). This makes the code hard to read and easy to misuse. The calls should go through the library's documented public API, and the button's tint, click listeners and show behaviour should stay exactly as they are.

Today the button gets its tint from MaterialColors.d(this, "", R.attr.color_partial_overlay) in two branches. One is the case where the selection is neither ALL nor SOME. The other is where the single selected deliverable has no local file per LocalMedia. When there is no transition, the button is revealed with actionButton.m(null, true). Neither name says what it does, and the argument order of d (context, string, attr) differs from the documented getColor (context, attr, string). I read the call as resolving a theme attribute with an error message, which is what MaterialColors.getColor(context, attrId, errorMessage) does. So I swap in getColor with the attribute second and the empty string last. I read m(null, true) on the FloatingActionButton as the plain show, and replace it with show(). The same kind of renaming is happening in the other files, such as the intro screen, the subscription screen, dialog builders and snackbars, so I keep this file consistent with them.

The behaviour has to stay the same. The tint still comes from color_partial_overlay. The listeners HistoryItemClickListener 5, 0 and 1 don't change, and the transition path with its listener isn't touched. I should check that show() with no arguments really matches m(null, true), since the boolean there may control animation. A test should assert the background tint in both branches and that the button becomes visible when there is no transition.